The date normalizer only understands ordinal days that end in "th". "March 5th" works, but "March 1st", "March 2nd, 2013", "August 3rd" or "August 22nd, 2013" do not: the suffix is not stripped, so the day is not read correctly. This should work both with and without a base date, because ordinary English text is full of these forms.

Separately, the dictionary loaders leave the file open if reading or parsing fails partway through, for example on a malformed line. They should release the file whether or not loading succeeds.

In both normalization paths (with and without a base date) the token loop tests each token in a fixed order. A leading letter means a month lookup. Then comes a '-' at position greater than zero, then "th" at position greater than zero, then a ',' at position greater than zero, and then any 4-character token is taken as a year. Anything else is parsed as a number, where 31 or less is a day and more is a year. A token like "1st" or "22nd," has no '-' and no "th". "22nd," falls to the comma branch, and its day becomes "22nd". "1st" and "3rd" are neither 4 characters long nor numeric, so they fall to the final numeric parse, which the comments say throws on non-numeric text. That is why only "th" days work today.

My fix is to extend the existing "th" condition so it also tries "st", "nd" and "rd". Each is tried in turn with indexOf and must be at an offset above zero, and the first one that matches sets offset for the substring. I considered a regex or a shared suffix-stripping helper. The surrounding branches are all plain indexOf checks, though, and the same condition appears twice. Keeping the same shape in both methods makes the paths easy to compare. Because the ordinal branch sits before the comma branch, "2nd," is cut at the suffix, so the comma does not matter. I will also update the comment that lists the token tests so it names the ordinal suffixes.

On edge cases, the offset-above-zero rule means a token must have at least one character before the suffix. A token that starts with "st" or "rd" begins with a letter, so it goes to the month branch before the suffix checks anyway. Digits never contain these letter pairs, so plain day or year numbers and 4-digit years are unaffected. When "th" is absent, the expression reassigns offset to -1 before testing the next suffix. The short-circuit order therefore leaves offset holding the index of whichever suffix matched. A token containing '-' still goes to the dash branch first, as before.

The loaders are the second problem. Both the month loader and loadRelativeDate build a BufferedReader and close it only after the loop finishes. A line with no tab makes vals[1] throw, and in the relative-date file a gap column with fewer than three values, or a non-integer, also throws. In every one of these cases close is skipped and the stream leaks. I will wrap each read loop in try with a finally that closes the reader. That leaves the reader construction, the parsing rules and the thrown exceptions exactly as they are. Try-with-resources would also work, but try/finally is the smaller change to the existing structure. Parsing behaviour for well-formed files does not change.

Nothing else in this file needs to move. The two normalization methods share the token logic by duplication rather than through a helper, so I have to keep both copies in sync.

The tests should cover "st", "nd" and "rd" through both entry points. With base date "20121201", "March 1st" should give "20120301" and "March 2nd, 2013" should give "20130302". Without a base date, "August 3rd" should give "00000803" and "August 22nd, 2013" should give "20130822". The existing "March 5th" case must keep passing, which guards the original "th" path.